The public methods of the vault manager are named for things they don't do, which misleads anyone calling them. The method that sets a new PIN is called unlock. The one that derives a password key and opens a session is called removeEntry. The one that fetches the PIN key to open a session is called createVault. The one that reports the vault's owner is called getStorageId, and others look equally wrong. The two listing methods also return raw lists. Callers should be able to read each method's name and know what it does, and should get typed lists back without casting.

Where a body is visible, it contradicts the method name. `unlock` takes a callback and calls `secureStorage.setPin`, so it changes the PIN. `removeEntry(fileName)` first calls `ensureLocked`, then `secureStorage.derivePasswordKey(fileName)`, and its own doc comment says it opens a session. That makes it a password unlock, not a removal. `createVault` also requires a locked vault and asks `secureStorage.getPinKey`, so it is a PIN unlock. `getStorageId` just returns `secureStorage.getOwner()`. `changePasscode` takes an old and a new value, and its comment says the key is destroyed only if `initialize` throws, so it initializes the vault.

For `enroll`, `hasEntry` and `getEntryFlags` I can only see the argument check and `requireKey`. Given the record store's `deleteFile` returning a boolean and `deleteMatching` returning a count, they are probably changing the password, deleting one record and deleting all records under a prefix. I need to confirm each body before settling on those names.

I'm renaming rather than adding correctly named wrappers next to the old names. Keeping both would leave the misleading names in the public surface, and calls like `hasEntry` that actually delete are hazardous to leave callable. Each method becomes:

- `enroll` → `changePassword`
- `unlock` → `changePin`
- `hasEntry` → `delete`
- `getEntryFlags` → `deleteAllMatching`
- `getStorageId` → `getOwner`
- `changePasscode` → `initialize`
- `removeEntry` → `unlockWithPassword`
- `createVault` → `unlockWithPin`

The doc comment on `initialize` refers to key ownership "as in unlock", so it must now say `changePin`. Some parameter names still read oddly, such as `fileName` on the password unlock. I'll leave them for now, since renaming parameters doesn't affect callers.

`listEntriesFor` and `listNames` return raw `List`. The record store already produces `List<VaultEntry>` from `readAllDecrypted` and `List<String>` from `listNames`, so the manager should declare those types. Callers that cast elements will then compile without the casts, and the casts can go.

Every caller across the project has to move to the new names. This is a silent trap in one case: anything calling `hasEntry` to check existence was really deleting. Those call sites need reading, not just mechanical renaming. Tests should pin down the following:

- `delete` removes exactly the named record and reports whether it did.
- `deleteAllMatching` removes only keys with the prefix and returns the count.
- Both unlock methods fail when a session is already open.
- `getOwner` returns the stored owner.
- The listing methods return typed, sorted results.